The bank order service cannot be pointed at a real bank account without editing Java source. The API endpoint and the bank's public key are written into the code, and the app id, private key and ISV org id are placeholder strings. Every deployment needs its own values, so these should come from the application's configuration properties, as other settings already do. The statement-result query also relies on an internal JDK base64 decoder that newer JDKs no longer provide. It should use the standard decoder and keep accepting the same base64 input, including text with line breaks.

Today `getMybankClient()` builds a fresh `DefaultMybankClient` on every call and passes it literals. It gets a fixed endpoint URL, `"YOUR_APP_ID"`, `"YOUR_PRIVATE_KEY"`, a long base64 bank public key string, `"UTF-8"` and `true`. `searchRemitQueryList` sets `"YOUR_ISV_ORG_ID"` on the request body. None of these can change per environment. The placeholders mean the code as it stands cannot sign a request the bank would accept. Whoever deploys it has to patch source and rebuild.

The class is a Spring `@Service` with `@Autowired` mappers. The rest of the project reads settings through `@Value("#{configProperties['...']}")`. The new `MerchantLaServiceTest` uses that pattern, and the bill service gets the same treatment for its SFTP host, port, users and passwords. So I'll add five `@Value` fields: `apiUrl`, `appId`, `privateKey`, `bankPublicKey` and `isvOrgId`, bound to `mybank.api.url`, `mybank.app.id`, `mybank.private.key`, `mybank.bank.public.key` and `mybank.isv.org.id`. Then I feed them into the constructor and the request body. Charset and the verify flag stay as literals, since they aren't deployment-specific. I could build one client at startup in a `@PostConstruct` method, but that changes lifecycle behaviour for no gain here. Keeping a client per call leaves everything else alone. The properties file that backs `configProperties` needs these five keys. Probably each environment's copy needs them too, and that still needs a look. If a key is missing, the map lookup yields null, and the failure would only show up when the client is used.

The second problem is `sun.misc.BASE64Decoder`. It is an internal class and is gone on newer JDKs, so this file may not compile there. The replacement is `java.util.Base64`. The choice of decoder matters. `decodeBuffer` skipped line breaks in its input. `Base64.getDecoder()` is strict and would reject the CRLF-wrapped text the bank may send. That would turn a working query into a null result. `Base64.getMimeDecoder()` ignores line separators and other characters outside the alphabet, which is the closest match, so I'll use that.

Error handling shifts with it. `decodeBuffer` declared `IOException`, and that was the only thing caught. `Base64.Decoder.decode(String)` throws no checked exception. It signals bad input with `IllegalArgumentException`, so the catch becomes that. The contract stays as the comment describes: a decode failure is printed and `null` is returned. A fastjson parse error on the decoded text is still not caught and propagates. The cast of the response body to `StmtPayResultQueryResponseBody` is unchanged and still throws `ClassCastException` for any other body type. A null `resultList` still makes `decode` throw a `NullPointerException`, which is not caught. `new String(bytes)` keeps using the platform default charset, as before. The `IOException` import goes away and `java.util.Base64` and `Value` come in.

I'll update the comment above the try block to name `IllegalArgumentException`, so it stays accurate about what is swallowed.

Tests should cover the decoding contract first. A base64 JSON array wrapped across several lines must decode and come back as the same JSON array string. Text that is not valid base64 must yield `null` and not throw. Valid base64 of non-JSON text must still throw from the parser. For configuration, a context test can set the five properties and check two things: that `searchRemitQueryList` sends the configured ISV org id, and that the client is built with the configured URL and keys. The easiest way is probably against a local stub endpoint, like the one the new service tests use.